The parameter names in NotificationItemAdp are misleading. The listener callbacks name their NotificationItem argument "activeAlert", and getView's ViewGroup is called "arg2". Readers and anyone implementing the listener get a wrong idea of what they receive. The names should describe the values, with no change in behaviour.

The OnNotificationItemAdpListener interface declares setOnBtnClickDelete and setOnLayoutClickNotification, each taking a NotificationItem named activeAlert. That name probably comes from a similar alert adapter and does not fit a notification list. getView takes its container as arg2, a placeholder that says nothing. I am renaming these to notificationItem and parent, the usual Android name for the adapter container. The same cleanup is happening in the other adapters, activities and services, where argN and objPlace style names become meaningful ones.

Only names change here. Parameter names in an interface are not part of the method signature, so implementers of OnNotificationItemAdpListener still compile without edits. I still need to check that nothing in getView's body refers to arg2 under its old name. No behaviour changes, so there is nothing new to test. The existing adapter behaviour should hold: delete and layout clicks still reach the listener with the right item.